When an update download fails, the failure notification's tap doesn't do anything useful. Today it tries to install a file with the expected name from the app's downloads directory. After a failed download that file is usually missing, and if one is there it is probably stale or incomplete. The user is stuck until they start the update again from inside the app. A tap on the failure notification should retry the download of the same URL. The "download complete, tap to install" notification should keep installing the finished file exactly as it does now.

Right now both the success and the failure paths go through notifyInstall. That helper builds a broadcast intent to AppUpdateReceiver with ACTION and a P_FILE_PATH extra. showFailure passes it a File built from getExternalFilesDir(DIRECTORY_DOWNLOADS) plus fileName(url). So a failed download still gets an "install this file" action, which is the wrong thing. The real problem is that notifyInstall ties the tap action to installing. It can only express "install this file", while failure needs "start the download again".

I'll change the helper so it takes the PendingIntent and only builds and posts the notification, so I'm calling it showNotification. The small icon, content view, auto-cancel and NOTIFICATION_ID all stay the same. The completed path builds the same AppUpdateReceiver broadcast it has today and hands it over. showFailure builds an Intent for UpdateService with UpdateService.P_DOWNLOAD_URL set to the original url and wraps it in PendingIntent.getService. I could add a boolean or a second install-vs-retry helper instead, but passing the tap in keeps one place that posts the notification and lets each caller decide what a tap means.

Both PendingIntents use request code 0 with FLAG_UPDATE_CURRENT. They differ by component (broadcast vs service), so they shouldn't collide. Because of FLAG_UPDATE_CURRENT, a later failure probably replaces the URL extra on any earlier retry intent for UpdateService, which is what I want. File and Environment may no longer be needed in showFailure; I'll check the imports.

The test should pin both taps down. The completed notification's contentIntent, once the main looper runs, should start an ACTION_VIEW activity on the installed apk's path. The failed notification's tap should start UpdateService carrying the same missing URL, not an install activity.